Loading a driver's profile image creates a fresh Volley request queue on every call. Each queue starts its own worker threads and cache, and holds the passed Context. Repeated loads, such as in a list or on screen re-entry, waste resources and can leak an Activity. Image loading should reuse one long-lived queue instead.

Right now loadProfileImage calls Volley.newRequestQueue(context) every time it runs. Each queue spins up its own dispatcher threads and disk cache, and it is never stopped. If the Context is an Activity, the queue keeps a reference to it. Calling this repeatedly piles up idle threads and retained contexts.

I'll keep a single queue in a companion object, so every GetProfileImg instance shares it. I'll build it lazily from context.applicationContext so it never pins an Activity, and mark the accessor @Synchronized so two threads can't each create one. I'm choosing this over caching the queue per instance, because callers probably construct GetProfileImg freely and a per-instance queue would still duplicate. The request-building code after the queue lookup stays the same. A test should check that two loads, including from separate instances with different Contexts, get back the same RequestQueue, and that the queue holds the application context.